Screens in the companion (partake) module that need the user's location each run their own permission check and request, so the logic is duplicated and drifts between pages. The shared base activity for these screens should offer one way to run an action right away when location access is already granted, or else ask for it.

BasePartakeActivity currently only wires up the LiveDataBus observers, such as finishing when a delete event arrives. It has nothing for permissions, so each location-using page probably calls EasyPermissions on its own. I will add a small helper on the base class. It takes a request code, a rationale string and a callback. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with EasyPermissions.hasPermissions and runs the callback at once if both are granted. Otherwise it calls EasyPermissions.requestPermissions with the code the caller passes in. The doc comment mentions 103 as the usual location request code.

I am not routing the grant result back through the callback, because pages already implement the EasyPermissions callbacks and keep their own per-code logic. Holding a pending lambda in the base class would also be lost on recreation. So the callback only fires on the already-granted path, and each page must still handle onPermissionsGranted itself. The permission set is fixed to location. I will look at the existing callers so they switch to the helper and keep a matching request code. A test should pin two things: the granted path runs the callback without a request, and the denied path issues a request carrying the given code and both permissions.